The project management screen misbehaves in several ways. Tapping the photo, the start and end date, the volunteer picker or the back control probably does nothing, because the click handlers are tied to views that are not the real tappable controls. When a required field is left empty, the error runs the field's label straight into "boş bırakılamaz" with no space between them. Updating a project also sends the project and organization identifiers in the wrong order, so the server gets bad data. All three need fixing so that creating and editing projects works again.

Right now the activity binds its click handlers with @OnClick to R.id.imgPhoto, R.id.txtDate, R.id.txtEndDate, R.id.txtVolunteers and R.id.close. The layout probably exposes separate button views for these actions, btnPhoto, btnDate, btnEndDate, btnVolunteers and btnBack, and those are the views the user actually taps. If the bound views are covered or not clickable, onPhoto, onDate, onEndDate, onVolunteers and onBack never fire. I'll check the layout to confirm those button IDs exist before I rebind. I could make the image and text views clickable instead, but moving the handlers to the buttons matches how the other activities use btnBack and btnSave. It also leaves the fields free to be ordinary displays.

Only the @OnClick targets change. The handler bodies stay as they are: onDate still calls selectDate, onEndDate still calls selectEndDate, and onBack still calls finish. Any @BindView fields for txtDate, txtEndDate and the rest still need to resolve, because the validation reads their hints. So I keep the views and only move the click wiring. If a view such as close is no longer in the layout, nothing else in this file should refer to it. I need to check that.

The empty-field errors are built from txtTitle, txtDate or txtEndDate's getHint() plus "boş bırakılamaz". There is no separator, so the label and the message run together. The comment above the first check notes that the hint serves as the label, so changing a hint changes the error text. Because of that I don't edit the hints. I put a leading space into the literal, giving " boş bırakılamaz". The same three checks are repeated in three validation blocks, for create and two update paths. I have to fix all nine calls, or the spacing will differ by path.

The bigger problem is the updateProject call. It currently passes rUserID, rToken, rProjectID, rOrganizationID, and then rUserIDS, rPhoto, rTheme and so on. The service method probably declares organization ID before project ID. If so, the two values are swapped, and the server tries to update a project under the wrong organization, or fails. I'll confirm the parameter order in the service interface and then swap the two arguments at this call site. I won't reorder the interface, because other callers may depend on it. I also need to look at the other update path in this file, and at any create call, in case it has the same mistake.

One edge case: rProjectID and rOrganizationID are probably both RequestBody parts. The compiler accepts either order, so the bug can't show up at build time. The other activities changing with this one have similar mismatches, such as placeholder values sent in ManageEventActivity and a duplicated organization ID in EditOrganizationActivity. So checking the argument order by eye against the interface is worth the effort here.

For tests, an instrumentation or UI test should tap each button and check the result. The date buttons should open the picker, the volunteers button should start SelectVolunteersActivity when mVolunteers is non-null, and back should finish the activity. A test that submits with an empty title should check that the dialog text is the hint, then a single space, then "boş bırakılamaz". For the update, a test with a mocked service should check that the organization ID and project ID parts land in their correct parameter positions.